The shared formatting and Compose helper class is named `na0`, and its methods have single-letter names like `H`, `w`, `D`, `o`, `c` and `d`. The same goes for sibling types such as `fm` and `ja`. Call sites like the recorder screen and the ScreenTest formats test read as noise. Give these helpers descriptive names so the code and its tests say what they do. Behavior should stay exactly the same.

Today `na0.H` formats a byte count. Below 1024 it prints a plain "Б" value. Otherwise it scales through the КБ/МБ/ГБ units and prints one decimal with a comma. `na0.w` renders milliseconds as mm:ss, or h:mm:ss once an hour is reached, and clamps negative values to zero. The other methods remember composable content, a coroutine scope, a disposable effect and a launched effect. I'm renaming the class to `ComposeFunctions` and giving each method a name that matches its job, for example `formatBytes`, `formatDuration`, `rememberContent`, `rememberScope`, `disposableEffect` and `launchedEffect`. The bodies stay untouched, so the rename can't change any output.

Every caller has to follow. That includes the recorder screen (renamed from `fm` to `RecorderScreen`, with `ja` becoming `RecordingPhase`), `RecorderContent`'s free-space estimate and theme wrapper, and this test's import and assertions. The `formats` test keeps the same expected strings, such as "1,0 КБ", "2048,0 ГБ", "59:59" and "1:00:00". Those strings pin the unit and boundary edges: 1023 versus 1024 bytes, 999 ms rounding down to 00:00, and the 3600000 ms hour switch. That way I can confirm the rename keeps the old output.